The slidebar database has two problems. A cursor returned from a query is unreadable by the time the caller gets it. The database file names are built before the version code is known, so they don't carry it. Returned cursors should stay usable, and the file names should include the version.

In getInstance, OLD_DB_FILE and DB_FILE get slidebarVersionCode appended first, and only afterwards is slidebarVersionCode read from the "slidebar_versioncode" string resource. The names therefore carry whatever the field held before, probably null or empty. The fix is to read the resource from the passed-in mcontext before building the names, because the static context is not assigned yet at that point.

The query method around the cursor return calls cleanup() in a finally block. That runs even on the success path, so the caller likely receives a cursor whose cursor or database has already been closed. I'll move cleanup() into the catch so it only runs on failure. Closing the cursor then becomes the caller's job, and callers still need a look. A test should open rawQuery on the message table, call moveToFirst, read TITLE, and then close the cursor itself.